Several lifecycle paths in the SDK leave it in a bad state. Initialising an app whose manifest has no meta-data at all fails with a null access, even though the Java init parameters alone should be enough. Initialising a second time leaves the earlier float-ball view alive next to the new one. A minor blocked by the play-time limit (error 30) still counts as the logged-in user afterwards. A logout that happens while an online-time update is in flight can crash when the update returns. These cases should behave cleanly: init works, old views go away, and no user is left behind after a blocked login or a logout.

Right now init reads applicationInfo.metaData and calls getInt and getString on it directly. When an app declares no meta-data, Android gives null there, so init throws instead of falling back to the values passed from Java. The simplest fix is to swap in an empty Bundle when metaData is null. The manifest-wins-only-when-complete logic then sees missing keys and uses the Java parameters, with no second code path. A test should set metaData to null, init again, and expect the Java appID, 1001, to win.

On init, cuteCat is simply reassigned to a new CuteCat(activity), so a repeated init orphans the old one and its float ball probably stays on screen. I want to destroy the old instance before making the new one, guarded by a null check for the first init. I still need to confirm that CuteCat has a destroy that removes its view. The logout path calls toggleFloatBall(false). I'd rather call hideFloatBall there, because I suspect the toggle also touches floatBallVisible, the default visibility that init sets from isDisableAccount, while a logout should only take the ball off screen. That needs a look.

In setUserLoggedIn, currentUser is set before any check. The isFcmLimitLogin branch reports error 30 but leaves currentUser set, so later calls act as if a blocked minor were logged in. Clearing currentUser before raising the error fixes that. The doc comment should then say the user is cleared again, and nothing in that branch fires a login success event.

The online-time task's onComplete uses currentUser unconditionally when rc is 0. The logout path nulls currentUser, so a logout while the request is running leads to a null dereference in the callback. Checking currentUser != null next to rc == 0 is enough, because once the user has logged out there is nothing left to update or warn about. Tests should cover the FCM-limited user ending up with no current user, and a repeated init leaving exactly one float ball.